If the loading view's setup runs more than once before a load finishes, the postpone counter and listeners get incremented again. That leaves postponed transitions unbalanced and can stall the screen. Setup should register only once per load cycle, so each increment is matched by one release.

Right now, when `restored` is false, the setup block in `RecyclerFragmentLoadingView` postpones the screen fragment's transition, but only if `state.layoutState` is non-null and `autoPostpone` is set. The comment there assumes each increment is undone exactly once, in `onLoaded` or `onError`. Nothing stops this method from being entered again before one of those callbacks fires, probably after a view recreation or a second call from the fragment lifecycle. Each repeat adds another postpone that only one completion callback will undo. The count stays above zero, and the screen never starts its transition.

The simplest guard is a `listening` flag set the first time we enter the block and checked alongside `restored`. I'm not folding this into `restored`, because that flag carries its own meaning about restored state. A test should call setup twice before loading completes and confirm there is only one postpone, released by a single `onLoaded`. I still need to check whether `listening` ought to reset after `onLoaded`/`onError` so that a later reload can postpone again.